Several request-building methods in RSApiWrapper have parameter names that don't match the values they send. For example, payWeiXinOrder, payAliOrder and payOrder put a parameter called orderType under OrderId. getUserInfo sends a parameter called type as memberId. The recharge methods name the item id "blessing". Comments have been added only to warn readers about these mismatches. Anyone calling these methods can easily pass arguments in the wrong order. Please make each parameter name describe what it actually carries. The requests sent to the server must stay exactly the same.

Today the wrapper builds each request by calling map.put with a server key and a method parameter, and many of those parameters are misnamed. In modifyPassWord, username fills "Mobile" and oldPwd fills "SafeCode". In getUserInfo and getLastOrderAddr, values called type and address_id become memberId in the query string. The two recharge methods put blessing or blessingId under "itemid". In addAddress, names taken from form widgets, such as detail_address_eidt and show_address_edit, fill "AddrLabel" and "Addr". Worst, the three order-payment methods put orderType under "OrderId" and orderId under "OrderNo". The two reward methods put orderType under "orderNo", and discernaddr and getProtpcpiList use type and str for "address" and "Code". Some of these mismatches have comments written only to point them out.

The cause is naming, not logic. The keys and the order of the values are probably what the server expects, so I don't want to touch them. I'll rename every parameter to match the key it fills: mobile and safeCode, memberId, itemId, addrLabel, name, mobile and addr, orderId and orderNo, orderNo for the rewards, address, and code. One alternative would be to keep the names and add more comments, but that is what the code already does, and it hasn't made the signatures any easier to read. Another would be to reorder the parameters so that order id comes before order number in some "natural" way. That would silently change the meaning of every positional call, so I'm keeping the positions exactly as they are.

Because Java binds arguments by position, renaming changes nothing about how the requests are built. Every key gets the same argument slot it got before. No call site needs to change for the code to compile or to keep behaving the same. I should still look at how the callers of payWeiXinOrder, payAliOrder, payOrder, aliReward and weChatReward pass their arguments. If a caller's own variable names follow the old misleading parameter names, the mismatch now just moves to the call site. Any caller that seems to pass an order number where an order id belongs needs checking against the server contract rather than being assumed correct.

Once the names match the keys, the comments that only explained a name mismatch become wrong or pointless, so I'll delete them. That covers the memberId-from-type note in getUserInfo, the address_id note, the orderType mapping notes in payWeiXinOrder and aliReward, and the weChatReward cross-reference. The comments that describe real behaviour stay. Those are the warning that getUserInfo starts the query with "?", the note that itemid is optional in the recharge methods, and the remark that rechargeAliPay matches rechargeWxPay. The "Lon" versus "Long" spelling note in addAddress and the fixed AppType "2" in getProtpcpiList also stay.

There are two edge cases. The optional-item check in the recharge methods still runs TextUtils.isEmpty on the same value, so a null or empty item id still leaves "itemid" out of the body. getUserInfo still adds its query with "?", so a url that already has a query string still produces a malformed address; renaming doesn't fix that, and I won't claim it does. The shared map field is still cleared at the start of each method that uses it, just as before.

A test should fix the request bodies in place so the rename can be seen to change nothing. For each renamed method, I'd pass distinct marker strings in each position. Then I'd check that the body hands each key the expected positional argument. OrderId should get the second argument and OrderNo the third in the three order-payment methods, and "orderNo" should get the last argument in the reward methods. "itemid" should be left out when the item id is empty. Checking the getUserInfo and getLastOrderAddr URLs for the memberId query completes the test.